When the home screen loads and the banner, hot-rent and welfare requests all come back null or empty, the view is never told there is nothing to show. It stays stuck in its initial state (1) and looks like it is still loading. The home page should show the no-data state in that case, so users are not left waiting.

In MainHomePresenter each of the three subscribers for banners, hot rent and welfare only acts on success when the result has a non-empty datas list. It stores the list in bannerList, hotRentList or welfareList, hands it to the view and calls setNoData(4). A null or empty result does nothing at all. The existing comment admits this: if no other request updates the state, the view stays at 1. So when every section is empty, no branch ever leaves the initial state.

I'll add an else branch to each onSuccess. It calls setNoData(3) only when bannerList, hotRentList and welfareList are all still null. Then an empty response never hides content that is already loaded, whether from an earlier fetch or a sibling request that finished first. If a later request brings data, its setNoData(4) overrides the 3, so the order in which responses arrive doesn't matter. I'll also update the comment in the banner handler to match.

The onError paths and how the view renders state 3 probably need a look too. A test should check three things: all three empty gives 3, one non-empty response in any order ends at 4, and an empty refresh after data keeps the old lists.